The map search screen opens the bus plan detail screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed at build time and only fail when a user taps a plan. The detail screen should be launched by a reference the compiler checks.

In MapSearchActivity, the handler that copies the route end coordinates into SearchState.endLat and endLng builds its Intent with setClassName and the literal "com.nordalix.mybus.BusProposalDetailActivity". It then adds the transfer vector, the walk vector and the detail index. The string is never checked against the real class. If the activity is renamed or moved, nothing fails at build time, and the launch only breaks when it runs. The other launch sites are being moved off strings at the same time, so this one should match them.

I'll import BusProposalDetailActivity next to the other com.nordalix.mybus imports, filling the empty line there. Then I'll call setClass with the class literal. The extras and the SearchState copying stay as they are. A test should check that the intent's component resolves to BusProposalDetailActivity and that the three extras are still set.